Some effect sources count as active at the wrong times. If a source is an achievement or an alchemy resource and also a game mechanic, glyph effect, reality upgrade or Ra unlock, its value is read from whether it is struck, not from its own applicability. Each such source should follow its own activation rule, so effects apply only when the game allows them.

Today `activeValue` checks `Achievement` before every other branch. Anything that is an `Achievement` (an achievement, or an alchemy resource through `UpgradeCost`) returns `getEffectValue()` whenever `isStruck()` is true. This holds even when the object is also a `GameMechanicState` or a `Prioritized` whose own condition says it should not apply. The comment justified this by calling such objects "always applicable" game mechanic states. That assumption no longer holds for every source: `canBeApplied()` or `isEffectActive()` can be false, and the struck check hides it.

I'll move the `Achievement` branch after `Prioritized` and keep it ahead of `BigDouble`. Dual-typed sources then go through `canBeApplied()` / `isEffectActive()`, and the struck rule covers only sources that match none of the earlier kinds. Whether every achievement and alchemy resource still reaches the struck branch, rather than an earlier one, needs a look at their type hierarchy. A test should pin down two things: a mechanic-state source that is not applicable yields null, and a plain struck achievement still yields its effect value.